The search result screen still registers its list rows, click handlers and item lookups through the old binding-adapter calls. The adapter API the app builds against has moved to a single, consistent set of names, and other screens such as the search fragment, community home, profile and media grid are being moved over with it. Until this screen follows, it no longer matches the adapter it uses. It should keep behaving exactly as it does today: keyword, user and post rows render, taps open the right place, and deleting a history keyword removes the row and the stored entry.

Today the arity-0 branch of SearchResultCallbacks sets up the BindingAdapter. It registers three row types: SimpleUser with item_search_user, Post with item_community_post_grid, and String with item_keyword_history. It wires four click handlers, each a new SearchResultCallbacks sharing the fragment and differing only in arity. It then adds onCreate and onBind hooks. The remaining arities read the bound value from the BindingViewHolder. Arity 1 reruns the search and puts the keyword in the search bar. Arity 2 removes a history keyword. Arity 3 opens a user profile by guid. Arity 4 opens post detail by postId. All of this goes through addStatic, addClick, getData, the adapter's nullable items list, and items!! for removal.

The adapter API has settled on one vocabulary. Types are registered with addType, clicks with onClick, the bound value is read with getModel, and the list is exposed as models for reading and mutable for mutation. The other call sites moving alongside this one use the same names: addType, onClick and getModel in the search fragment, itemDifferCallback in the profile and media grid, and dpToPx in community home. So this is a rename at every call site, not a behavioural change. I'll map each old call one-to-one and leave the surrounding logic alone. That means the layouts, the view ids, the arity numbers, the onCreate and onBind registrations, and the launchRequest call with SearchRequestBlock and SearchErrorBlock all stay as they are. I won't add local helpers or aliases that keep the old names alive, because that would leave two vocabularies side by side.

The delete branch needs the most care. It computes an index with indexOfFirst over models, matching a String item equal to the holder's model, and falls back to -1 when models is null. Only when the index is not -1 does it remove and call notifyItemRemoved, removing before notifying so the count matches what it reports. The old items!! was safe only because a found index implies a non-null list. mutable has no such null assertion, so I should check that it returns the same backing list the adapter displays and not a copy. Otherwise the removal would not show up and the count would drift. The keywordHistory removal stays unconditional, so the stored history is cleaned up even when no visible row matched.

Besides this file, the search fragment callbacks, the community action, the profile adapter setup and the media grid lambda move to the same names. I still need to search the rest of the project for any remaining addStatic, addClick, getData, item(), bindingAs, addItemBinding, diffCallback, interfaceTypes or classTypes usages. A single leftover would break the build.

For tests, I want a rendered search result list containing a keyword, a user and a post. Tapping the keyword should trigger a search and set that text in the search bar. Tapping a user should open the profile with that guid. Tapping a post should open detail with that postId. Deleting a keyword should shrink the adapter's count by one, remove the matching row, and drop the entry from keywordHistory. A case where the keyword is absent from the list should still clear the history without touching the rows.